HttpHelper.postRequest takes its request headers as name/value pairs in a home-grown tuple type. The new live video screen and other Android code already use the platform's pair type. Headers should be passed with the standard Android pair, so callers stop needing the custom tuple.

Today postRequest in HttpHelper takes a varargs of Tuple<String, String>. For each header it calls setRequestProperty with the tuple's first and second fields, then adds Accept-Encoding: gzip. android.util.Pair exposes public final fields with the same names, first and second. So I can swap the parameter type and the loop variable type and import Pair. The loop body, the 15000 and 25000 timeouts and the gzip header all stay as they are. @SafeVarargs is still needed, because Pair is generic too.

The known caller is DownloadTask, which sends the Range and If-Range headers when it resumes a download. It has to build Pair instances and import android.util.Pair. Any other callers of postRequest still need a look. I keep Tuple itself until I have checked whether anything else uses it. One thing to watch is that Pair comes from the Android framework. In plain JVM unit tests its fields may not be populated, so any test of HttpHelper should probably run under Robolectric. Such a test should check that the Range and If-Range values arrive on the connection unchanged.